The ContactListener interface describes generic sync-complete and add/update/delete/change callbacks. Those names do not match the relation events the contact layer actually delivers, which are a server-side add, a suggested add, a need to resync, an accepted request and a relation change. Implementers should see names and documentation that match those events.

Today ContactListener declares onSyncComplete with no argument, then onContactAdded, onContactUpdated, onContactDeleted and onContactChanged, each taking a ContactInfo. The doc comment calls these sync completion and per-contact events. The relation flow has a different shape: a signal that a sync is needed, an add that came from the server, a suggested add, an accepted request, and a relation change. So the callbacks get renamed one for one to onNeedSync, onServerAdd, onSuggestAdd, onAcceptOk and onRelationChanged. Parameter lists stay as they are, and the comment gets rewritten to list these events.

Keeping the signatures makes this a pure rename rather than a redesign. The sibling ContactStatusListener is being renamed toward verification events in the same way. Every implementer and every caller of the old method names needs updating, and I still need to check which ones exist. A test should check that each relation event reaches the matching callback with the right ContactInfo.